The achievements screen does not build against the current view model. The navigateTo observer treats each emission as a loading boolean, but it now carries events. The network-change handler also passes a nullable activity. The screen needs to compile and keep showing and hiding its loading state correctly.

Today the fragment's navigateTo observer names its value isLoading and uses it directly as a boolean to choose between showLoadingScreen and hideLoadingScreen. The view model now emits event objects there, so the observer has to check the event type. I'll show the loading screen only when the event is AchievementsViewModel.Event.Loading and hide it for anything else. I could add a separate boolean LiveData for loading, but a type check keeps the fragment on the same stream the view model already posts to. Any other event, such as a close or navigation, counts as not loading, which hides the screen. That seems right, but it needs a check against the full set of events.

In onNetworkChange the fragment passes the nullable activity to ActivityUtils.isNetworkAvailable. I'll switch to requireActivity(), matching how MenuFragment calls ActivityUtils.isConnected. If the callback fires while the fragment is detached, it will now throw instead of passing null, so callers probably need a look. A test should pin down that a Loading event shows the loading screen and that other events hide it.